The profile picture placeholder and error drawable used in the feed adapter still point at the old generic resource-ID holder. The same goes for the view IDs. Drawable references should come from the shared drawable ID set used across the app's adapters. This keeps the image loading consistent and keeps the build working as resource IDs move.

In FeedAdapter, the Picasso chain that loads a coupon owner's profile image resizes it to 100 dp square. It applies RoundedTransformation and falls back to ResourceIds.user_male for both the placeholder and the error image. View IDs come from app.resources.ViewIds. The project is moving drawables into a separate resources.DrawableIds holder and view IDs into resources.ViewIds. The other classes that load user_male, including TipstersAdapter, SearchResultsAdapter and CouponView, are being switched the same way, so this file should follow.

I only switch the drawable references and the ViewIds import, and I leave ResourceIds imported. The file probably still uses it elsewhere, so that needs a check before I drop it. The image URL, the sizing, the transformation and the exception handling stay as they are. A test should confirm that the feed row still shows the user_male avatar while loading and on failure.